Cloning an Entitlement gives a copy that shares its dateFrom and dateTo objects with the original. Merging into one entitlement therefore silently changes the dates of the other, since merge updates those dates in place. Separately, merge sometimes skips a real price change, or redoes an unchanged one, because it compares the wrong stored value. Clones should be fully independent, and merge should apply incoming prices correctly.

Right now dateFrom and dateTo are final fields, and clone() relies on super.clone(), which is a shallow copy. Only description gets a deep copy. The merge doc comment says the dates are updated with setTime. So after a clone, a merge into either copy changes the Date object both copies hold. I can't give a final field a fresh Date after super.clone(), so I'm dropping final from both fields and cloning each Date in clone(), the same way description is handled. A cast to Date is enough. merge keeps using setTime on the object that instance owns, so I'm only rewording its comment, which explained setTime by the fields being final.

The price branch compares other.price with this.price. But the value actually stored is rawPrice, and price is rawPrice after updatePrice divides it by the current factor. Whenever the factor isn't 1, an unchanged incoming price looks different and gets reprocessed. An incoming value that happens to equal the divided price gets skipped even though it differs from rawPrice. Comparing against rawPrice fixes both cases. Tests should check three things: a merge into a clone leaves the original's dates unchanged, and with a non-unit factor, a differing incoming price is applied while an equal one makes no change.